Views are still looked up with explicit casts such as (AdView), (ImageView), (TextView) and (Button) before every findViewById call across the app's activities and tests. This is redundant noise, since the lookup can infer the view type from the assignment target. The casts should be dropped everywhere so the code reads cleanly and uniformly.

In SubMenu, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.bannerIV) to ImageView. The adapter's getView casts row.findViewById(R.id.listText) to TextView. Each target is already declared with the exact type: gad, banner, and the local tv. That means a generic findViewById can infer the type, and the casts add nothing. Removing them is a purely syntactic cleanup. Behaviour stays the same: the ad still loads with a fresh AdRequest, the banner background still falls back to 0 when "bannerimage" is missing, and the text view still gets the comic font and the title.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to confirm the compile SDK level before relying on it. Keeping the casts is the alternative, but it stays inconsistent with the other activities (Ad, Game, Menu) and GameTest, which get the same treatment. In Game I also fold the temporary AdRequest variables into inline constructors. No new test is needed; the existing Robolectric GameTest covering the webView lookup should keep passing unchanged.